Every points feature (awarding points, loading points info and today's sign-in, the sign-in action bar icon, the sign-in dialog) is gated by a check named `checkClipboard`. That name reads as a clipboard check, not as "points are enabled". Callers should use a gate whose name says what it decides, so the intent is clear when reading or maintaining the code.

Right now `PointsApiUtil.requestPoints` only posts the points-rule request when `TuiGuangManager.Companion.checkClipboard()` returns true. Otherwise it returns silently with no callback. The same gate sits in front of the points-info load, the today-sign load, the `todaysign` action bar slot, the sign-in dialog and the interception check in `AppPointsInfo`. Going by its callers, the flag really means "points features are on". The clipboard name misleads anyone reading these call sites. I'm replacing it with `isPointsEnabled()` on `TuiGuangManager.Companion`. I'm not adding a separate local check in each class, because one shared gate keeps all points features switching on and off together.

Behaviour should stay exactly the same. When the gate is false, no request is made and no event is posted. I'm updating the comment in `requestPoints` to name the new method. The `ActionBar` comment still talks about a "clipboard check" and probably needs rewording too. I also need to check whether `checkClipboard` has any callers left, and how `TuiGuangManager` defines the new method. A test should pin down that `requestPoints` makes no service call when `isPointsEnabled()` is false, and posts exactly one when it is true.